Across the app, results of findViewById are explicitly cast to the concrete view type, such as TextView or ImageView. These casts are now redundant and clutter the code. Lint flags them as warnings. The goal is to drop these casts project-wide while leaving behaviour unchanged.

In ReceiveDisciplesFragment, mCountText is assigned from view.findViewById(R.id.tv_disciple_count) with an explicit (TextView) cast. The same pattern of casting findViewById results repeats across the adapters, activities and popup helpers I'm touching. With a compile SDK of 26 or later, findViewById is a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. I still need to confirm the SDK level in the build config.

I'm removing only the cast and keeping each assignment's target type, so inference gives the same type. Calls used inline, like setOnClickListener on view.findViewById(...) or the chained cast to ListView before setAdapter, have no assignment target to infer from. I leave those alone, because without the cast T would be inferred as View there, and View has no setAdapter. There is no behavioural change, so a successful compile and a clean lint run are the checks. If a view type were mismatched, it would still fail at runtime exactly as before.